Each screen test (level, Arkanoid, Pacman) carries its own copy of the same helpers: reading private fields by reflection, polling until a condition holds while closing hint dialogs, and walking from the game-over panel through name entry to the high-score tables. The copies have already drifted, with different timeouts and one that never closes hints. The tests should share one behaviour so that new screen tests stay short and consistent.

Right now each test class declares a private Check interface and a waitFor that polls every 50 ms. GameLevelScreenTest loops 400 times and Arkanoid 200 times, and both press FIRE whenever screen.animState is 1. Pacman loops 200 times and never presses anything. Each class also does its own getDeclaredField and setAccessible, and the level and Arkanoid tests both script the same game-over sequence: sleep, FIRE, wait for exit state 12, sleep, FIRE, waitState 9. I'll move all of this into Harness. Check becomes a public interface. waitFor takes the Game2 and reads game.screen, guarding against null because the screen can change between states. It fails with an AssertionError, since Harness has no JUnit import. The field helper uses object.getClass() instead of a hard-coded class, so any screen works as long as the field is declared on the concrete class itself. enterName closes over the game.

I'll settle on the 20-second bound (400 polls) for every test, which doubles the limit for Arkanoid and Pacman. Pacman now also gets hint dialogs closed during waits, and it has its own closeHints helper, so that helper still needs a look. Each test keeps a thin waitFor and field wrapper so the call sites stay almost unchanged. The existing name-entry assertions, score 50000 and "PLAYER", should keep passing through the shared path.